In CompoundConditionWindow, several booleans share the opaque name `tq`. These are the parameters of showSearchTie and showButtonBackground, and the flags in the multi-choice add/remove logic. Readers cannot tell what true means in each place. The names should say what each flag stands for, so the selection code and the public toggles read clearly. Behaviour must stay the same.

Today `tq` does not mean the same thing in every place. In showSearchTie and showButtonBackground it is the "show" switch. True makes mLlSearch VISIBLE and applies the shop drawables. False sets GONE and applies the flat white background. In the multi-choice branch the add path starts `tq` as true and clears it when the id is already in the list, so there it means "absent". The uncheck path starts it false and sets it when the id is found, so there it means "present". Using one name for opposite senses is what makes the loops hard to check.

I'll rename the parameters to `show` and the two locals to `absent` and `present`, matching their starting values and what triggers list.add or list.remove. This is a pure rename. Conditions, loop breaks and visibility values stay exactly the same. Callers such as ReserveQueryActivity's showSearchTie(true) pass positionally, so they are unaffected. The same pass tidies unclear names elsewhere. The NetUtil download callback parameters and their implementers should be kept consistent, and the popup and dialog fields renamed. Existing tests are enough. Ideally one pins down that repeated checks add an id once and that unchecking a missing id leaves the list as it was.